The Robolectric tests for the image editor carry duplicated setup and rendering code. The sticker tests launch the editing screen with their own private helper that seeds the splash screen's subject bitmap and builds the activity. The free-crop and text-screen tests each render a view into a bitmap to read one pixel. When the way the editor is launched or a view is rendered changes, several copies have to be kept in step. I want each of these routines written once and reused by every test class, with no change to what the tests check.

Right now StickerTest has a static start() that sets SplashActivity.subjectBitmap to a 40×40 ARGB_8888 bitmap and returns ImageEdit built through Robolectric.buildActivity(...).setup(). Every sticker test calls it: the panel toggle, tap-to-add and drag, the colour and size bars, the text-screen result, and save. ImageEditTest drives the same screen, and launching it there presumably needs the same seeding, so I want one launch path. The obvious owner is ImageEditTest.start(), since that class is about the editor. I still need to confirm it exists, is static, is reachable from StickerTest, and seeds the subject bitmap the same way. If it does not, the sticker tests could open ImageEdit with no subject image and fail for reasons unrelated to stickers.

Once the local helper goes, the SplashActivity and Robolectric imports in StickerTest have no other use, so they go too. The Bitmap import probably stays, because the draw helper still builds bitmaps. openPanel, addSticker and the other helpers stay as they are.

The rendering duplication runs the other way. StickerTest already has a draw(View) helper, used as draw(first).getPixel(70, 70). FreeCropTest.pixel and TextScreenTest.pixel each do the same work inline: create a bitmap the size of the view, draw the view into a Canvas, and read one pixel. I'll point both at StickerTest.draw(view).getPixel(x, y) and drop their now-unused Canvas and, in TextScreenTest, Bitmap imports. FreeCropTest still uses Bitmap for other things. I'm keeping the small pixel wrappers because many call sites use them, and keeping them avoids churn. Two things need checking. StickerTest.draw must be package-visible and static, not private. It must also size the bitmap from the view's own width and height the way the inlined versions did. Otherwise pixel coordinates near the edges could start reading outside the bitmap, or different content.

This is a pure refactor, so it needs no new tests. What has to hold is that every existing test in StickerTest, FreeCropTest, TextScreenTest and ImageEditTest still passes, with the same pixel colours and the same panel and sticker behaviour. A failure would point to a difference in how the shared launch seeds the subject bitmap, or in how the shared draw renders the view.